The ARZone activity looks up the stored "last app version from stub" value by going through the deprecated android.preference.PreferenceManager to find the preferences file name. We want that read to use the same shared preferences file name the rest of the app uses, so the badge-reset and update-dialog logic sees the value that was actually written.

Right now ARZone opens a preferences file named by PreferenceManager.getDefaultSharedPreferencesName(this) and reads "pref_key_last_app_version_from_stub" from it. The default is the app's own version code as a string. If the stored value is "true", the badge is cleared. A numeric value drives the isUpdateRequired comparison. The framework PreferenceManager is deprecated, and the writer of this key probably gets its file name from the project's own helper, so going through the framework class creates a quiet risk that reader and writer use different files. If that happens, the read always falls back to the current version code and the badge/dialog logic never triggers.

I'm switching to PrefFileNames.getPrefFileName(this) from the existing preference package and dropping the PreferenceManager import. I'm keeping the direct getSharedPreferences call with mode 0 rather than wrapping it in PrefUtils, because the call's shape and its default value should stay as they are. I still need to confirm that the code writing this key resolves to the same file name. A test should write "true" and "310" through the shared file name and check that ARZone reads each back rather than the default.